The popup test for the learn screen checks that tapping Brazil selects the feature and sets the view model's popup, and that hiding the sheet clears both. It never checks that the user sees anything. The test should also confirm that the sheet shows the popup as field-label/value rows, such as NAME → Brazil and CONTINENT → South America, and that those rows are cleared when the sheet is dismissed.

Right now the test only goes through the view model and the layer's selection. It checks that the popup's geo element is Brazil, that one feature is selected, and that after setting the bottom sheet to STATE_HIDDEN the selection count is 0 and the popup is null. A broken binding between the popup and the views would pass all of that. So I want to look at the real views. I will take the container `R.id.popupView` from the activity, assert that it `isShown()`, and read the rows it holds. Each row probably has a `labelTextView` and a `valueTextView`. A small helper, `popupRowValue`, walks the children of the ViewGroup, finds the row whose label matches, and returns its value text, or null if there is no match. I compare labels with `contentEquals` because `getText()` returns a CharSequence.

I am matching rows by label rather than by child index, so field order and any extra fields do not break the test. It does assume every child it checks has a `labelTextView`, and that the matching row has a `valueTextView`. That still needs a look if the container ever holds headers or dividers. After the sheet is hidden, I assert that the same `rows` reference has zero children. That pins down that dismissing the popup tears down the rows, not just that the container is hidden. I need to import `ViewGroup`.